The countdown service is named `CountdownService2`. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. That makes it hard to find and to tell apart from other services. Give it a name that describes its countdown-timer role, and update every activity and task that uses it.

Today `ZqAnalysisBaseActivity` imports `CountdownService2` and builds its `jcAnalysisLiveService` field directly from it. Many other activities inject the same class under names like `commonService` or `countDownService`. `CountdownTask` and `StoppableCountdownTask` hold it as their `owner`. The class itself extends `BaseDataService<CountDownListener>` and runs shared-countdown tasks. The "2" in its name carries no meaning, so a descriptive name like `CountdownTimerService` fits better. I am renaming only the type, not the behaviour. The field names in the callers, such as `jcAnalysisLiveService` and `commonService`, stay as they are to keep the change narrow. The class's documented quirks stay untouched too: the shared `remainingSeconds` and its unsynchronised access are separate concerns.

Every reference has to move with the rename. That covers imports, field types, fully qualified injections like the one in `BaseCommonUserLoginActivity`, and the task constructors. I still need to check any remaining spots, such as Guice bindings, proguard rules or reflection by name. No new test logic is needed. The main check is that the project compiles and that injected countdowns in the login, register and payment screens still tick as before.